The hashCode helpers are spread over several classes that do the same job: HashHelper, HashAccumulator, CollectionHashAccumulator and HashHelpers. Callers across the app pick whichever one they happen to import. I want one shared hash helper used everywhere, so hashing code is consistent and easier to maintain.

HeadingUIState.hashCode folds in subtitle through HashHelper.combine(subtitle, title.hashCode() * 31, 31). Other classes do the same thing under other names. HeadingHighlightUIState and VerificationResponse use HashHelper.combine. MerchantColorResponse, AuthorizedUser and DynamicRewardsProgramDetails use HashAccumulator.accumulate, and the last one also uses CollectionHashAccumulator for its list. AmountModel and ApplicationNotApprovedNavData use HashHelpers.addHash. AmountModel already imports unnamed.HashCodes for combine, so part of the codebase already uses that class. I'll make HashCodes the single home, keeping its combine and accumulate entry points. I'll point each caller at it rather than add yet another wrapper.

In this file the change is only the import and one call. The argument order and the 31 multiplier stay the same, so the hash value should not change. Before I remove the old classes, I need to confirm HashCodes.combine and accumulate do exactly what the helpers they replace did, including how they treat null. I also need to search for any remaining references. A test should check that equal HeadingUIState objects still give equal hashes, and that a known instance hashes to the same value as before.